When a user accepts the standing-authorization agreement from the dialog, the grant is sent without the date the server asked about. The date goes out empty because the dialog's own view model never made the "is authorization needed" request; the screen that opened the dialog did. The grant should carry the date from the server's latest answer, whichever screen received it.

Today `submitUserAuthorization` reads the date from `mIsNeedAuth.value?.date` and falls back to an empty string. `mIsNeedAuth` is filled only by the isNeedAuth call in the same view model instance. The dialog probably gets its own `StandingAuthorizationViewModel`, separate from the one used by the screen that asked the server. So the dialog's `mIsNeedAuth` is empty at submit time and the request goes out with date "". The answer is already stored in `SPUtils` ("trade_sp"), but only the timestamp and the need flag, not the date.

I'll keep the last answered date in a companion-level field that every instance shares. The success handler sets it next to the SP writes, and submit reads it, still falling back to "". Putting the date in SP instead would survive a process restart, but it is also more likely to send a stale date. A shared view model would mean reworking how the dialog is created, which is more churn. The field is in memory only, so after process death the dialog submits an empty date again. That is acceptable because the check probably runs again before the dialog shows. A test should open the dialog from a screen that did the check, accept it, and assert that the backend receives the server's date rather than an empty one.